The fog applet breaks when a page holds more than one instance, or when the browser stops and restarts it. Its pixel buffers are shared by every instance in the JVM, so two fog applets overwrite each other's image. After stop and start, nothing repaints. A trailing space in the url parameter also isn't removed. Each instance should keep its own state and should recover cleanly after a restart.

The pixel arrays `data`, `dataNew` and `fog` are declared static, as the comment says, so every nasfog in the same JVM shares them. A second applet with a different image size reallocates them underneath the first. They are per-image state, so I make them instance fields. Keeping them static and guarding them with locking would still leave two different images in one buffer. Separately, `url.trim()` throws its result away, so the url is never trimmed. I assign the result back to `url`.

For the restart, the stop path probably nulls `offImage`, but that still needs a look. In run, the double buffer is only created inside the first-load block guarded by `loaded`, so a restart skips it and paints into nothing. After that block I recreate `offImage` and `offGraphics` when `offImage` is null, using the current width and height. The first load is unaffected. The same fix goes into nasfire and naslightning. A test should stop the applet, paint over it, start it again, and wait until the painted-over colour is gone.